Several names in the browser code don't say what they hold. In the suggestions adapter, the constructor flag that controls side lines is called `predicate`. The echoed query string from the suggestion response is called `url`. Readers have to work out their meaning. Rename them so the code reads correctly, without changing any behaviour.

In `SuggestionsAdapter`, the constructor takes a boolean named `predicate` and copies it straight into `showSideLines`. The name says nothing about its purpose. When parsing suggestions, the code checks for a two-element JSON array. If the first element is a String, it casts that into a local called `url`. It then compares it against the lowercased `currentText` and discards the result when they differ. That value is the query term the server echoes back, not a URL, so the name misleads anyone reading the stale-response check. I'll name the parameter `showSideLines` and assign it through `this.`. I'll call the local `echo`.

This is purely a rename, so callers of the constructor need no change, since Java parameter names don't affect call sites. The same cleanup goes on elsewhere: `BrowserFragment` callback parameters get named after their meaning, and `js2` becomes `js` in `PageScrollApi`. Existing suggestion-filtering behaviour should stay identical. A test could confirm that a mismatched echo still causes the result to be discarded.